The product listing screen has three related bugs. The app bar does not collapse and expand correctly as the list scrolls. The manufacturer-filter flag sent when opening filters is reported as true even when no manufacturer is selected. Clearing or re-applying filters refreshes the filter icon on every page instead of the page currently visible. Each of these should behave correctly.

In onListScrolled, the comment says the handler should act only when the scroll direction differs from the app bar state, with appBarCollapsed storing collapsed as scrolledDown. The condition checks `scrolledDown == appBarCollapsed`, which is the opposite. So the bar is set expanded to the state it already has, the flag flips, and the two drift apart. I need the check to be inequality. The case I want a test to cover is alternating down, down, up scrolls: the first down collapses the bar, the second does nothing, and the up expands it again.

When opening filters, the expression `?.containsKey(manufacturerKey()) != null` is true whenever the map exists, because a Boolean is never null. Comparing with `== true` makes it true only when the manufacturer key is really present. In the two filter-toggle listeners, the loop calls updateFilterIconAt for every index of filterModels. Only the visible page matters, so I'll refresh binding.viewPager.currentItem only. Other pages probably refresh their icon when they are selected, but I still need to check that path. Tests should confirm the flag is false when no manufacturer is selected and that the current page icon updates after the filters are toggled.